The category tab id passes between activities under the intent extra key "Category_Tab_Id", and each sender and receiver types that key as its own string literal. A typo in any one of them silently breaks navigation to the category list, so all of them should share one definition.

CategoryListView.findCategoryTab reads the tab id from the intent extras with getInt("Category_Tab_Id") and treats 0 as "no tab requested", because getInt returns 0 when the key is absent. BrandNavigationDelegate.goToCategory and SetupView write the same extra, and each one spells the key out by hand. The receiver cannot tell a missing key from a misspelled one, since both come back as 0. So a mismatch raises no error; the view just acts as if no tab was requested. I'm moving the key into a shared constant in CityConstants and having both sides refer to it. The reader and the writers then compile against the same name. I'm keeping the string value itself.

In CategoryListView, both getInt calls (the guard and the assignment) have to use the constant, and the import has to be added. The two senders change the same way. While I'm in SetupView, the "categories.json" asset name moves into the same constants class. A test should launch CategoryListView with the extra set through the constant to a tab's hashCode and check that the matching tab is found. A launch without the extra should still take the no-tab path.